MainActivity is now part of the build, but the splash routing test and the shared navigation helper still refer to it only by a hard-coded class-name string. If the class is renamed or moved, that string silently goes out of date and nothing fails at compile time. Both places should point to the real class, so the compiler catches any mismatch and the test checks the actual main screen.

In SplashRoutingTest, a private MAIN constant holds "com.news.main.MainActivity". Its comment says it exists only until MainActivity is in the build. The two main-screen routing tests compare the started intent's component class name against that string. In the Java base activity ToolbarActivity, navigateToMain builds its intent with setClassName and the same literal. Now that the class exists, both can refer to it directly. I'll drop MAIN and assert against MainActivity::class.java.name. In navigateToMain I'll use new Intent(this, MainActivity.class). Both files need the com.news.main.MainActivity import.

Behaviour should not change. The explicit-class intent yields the same component class name as before, and the extra key "MAIN_ACTIVITY_ARGS_KEY" and the flags stay untouched. The other expectations in those tests are left as they are: feedId 42 and showAd true for the article push, a null feedId, and KEY_IS_PREMIUM being false. Referencing the class does tie the base activity to the main package at compile time. That is probably fine, though I should check it doesn't create a module or circular dependency problem. Other code that starts MainActivity by string may also be worth a look.